The quantity stepper in the product details screen is hard to follow. The current count is held in a one-letter variable, every total is computed with an explicit float cast around that count, and the recomputed whole-product amount on minus uses a name that says nothing about what it holds. Anyone changing the plus/minus pricing has to decode the method first. I want this section to read clearly, with names that say what each value is, and with exactly the same behaviour: the same counts, totals, net and whole quantities, and the same floor at 1.

The method parses the count from count_txt into a local called i. On "plus" it writes i + 1 back, multiplies the unit final price by ((float) i + 1) to get amt2, and does the same for net quantity and whole_product_required when that field is not empty. When the count is not 1, "minus" writes i - 1 and subtracts one unit from the values already displayed. In that branch the new whole-product figure goes into minusQty2. The logic is fine. The problem is that i and minusQty2 do not say what they hold, and the comments already have to explain that i is the quantity.

I'm making this a pure rename. i becomes quantity. minusQty2 becomes minusWholeQty, because it is whole_qty minus whole_product_required, not a second net quantity. I'm leaving the split between the two branches alone: plus recomputes from the unit price, minus subtracts from the displayed amounts. The comments describe that split as deliberate, and unifying it would change rounding and behaviour, which is outside this task.

I'm also dropping the (float) casts and writing (quantity + 1). With the cast, the addition happens in float. Without it, the addition happens in int and the result is widened when multiplied by the float operand. For any count a user could reach by tapping, the two give the same float. They differ for counts above 2^24, where float rounding differs, and at the int maximum, where the text written back to count_txt has the same overflow either way. The multiplication stays float because saleamount and the parsed fields are floats, so getDoubleValue receives the same values.

Nothing outside this method needs to change, since both names are locals. The comments refer to "the count" rather than the variable, so they still read correctly. A test should pin down the observable behaviour before and after. Going from 2 to 3 at a final price of 49.50 should show 148.50. Minus from 3 should show 99.00. Minus at 1 should do nothing. When whole_product_required is set, netQty and wholeProducts should scale with the count on plus and drop by one unit on minus.